When the database copy from assets fails, for example because the named asset does not exist, DBHelper only logs the error with an empty tag and carries on. Callers cannot tell that the copy failed. A failed copy should be reported to the caller, and the existing data should be left usable.

Right now copyDataBase opens the asset and a FileOutputStream on the database path inside a try block. It catches IOException and only calls Log.e with empty strings, so a missing asset looks the same as a successful copy. The streams are also closed by hand after the loop, which means they leak on any failure. clearTable has the same swallow-and-log pattern. I want both methods to declare SQLException, log with a real tag and message, and rethrow. For the copy, I'll wrap the IOException in a SQLException. I'm choosing SQLException over a new checked IOException signature because callers already deal with SQLException from ORMLite. Try-with-resources takes care of closing the streams.

Callers of both methods probably need updating to handle the checked exception, and I still need to check them. The test should call copyDataBase with an asset name that doesn't exist and expect a SQLException. Because the asset open fails before the output file is created, the city table should still hold all 30 rows afterwards.